The shared deferred-action runnable in `androidx.activity` still depends on library internals. It imports short, unclear package names such as `functions.Function0` and `internal.Intrinsics`, WorkManager and delegation helpers, and a `b_2` helper. It also has switch branches that drive `ComponentActivity`, `ConstraintTrackingWorker` and Material text-field objects directly. App code never creates those branches, but they tie this class to private library fields. The two fragment scroll branches call a method named `i`, whose meaning is unclear. The class should compile against the standard Kotlin and AndroidX artifacts, and the app's own deferred actions should behave exactly as they do now.

The runnable switches on the selector `x` and casts `y` to whatever that selector expects. Selector 0 runs the runnable stored in a `ComponentActivity.f_2` and clears it only after it returns. Selector 5 contains the whole `ConstraintTrackingWorker` delegation flow. It reads the class-name argument, creates the delegate into `F`, looks up the `WorkSpec`, checks constraints, and either fails, retries or starts the delegate with a listener. Selectors 10 and 11 poke Material text-field classes. The other selectors handle app, Compose, Lottie and Firebase targets: fragments, the logging database, the uploader and similar.

The problem is what these branches reach into. Selector 5 reads fields such as `E`, `F`, `C`, `D` and nested fields on `y` of the worker. Selector 11 reads `n_2Var.e` and writes `n_2Var.j` on the text-field object. That only works while this class can see library internals under the same names. Against real library artifacts those members are not reachable, so the class cannot compile. Only library code ever puts those selectors into this runnable; the app has no reason to carry their bodies.

I could rewrite those branches against public APIs, but nothing public exposes the worker's delegate future or its lock flag, or the text-field's popup field. A rewrite would be a reimplementation of library behaviour that the libraries already run themselves. So I am dropping selectors 0, 5, 10 and 11 outright. I'm leaving a comment on the switch explaining why those numbers are missing. That also removes the `Lists`, `ListenableFuture`, `WorkConstraintsTracker`, `DelegationUtils`, `BaseFuture`, `CallbackTask`, `Logger`, `WorkSpec`, `WorkSpecDao`, `Trackers`, `WorkManagerImpl`, `b_2` and `ConstraintTrackingWorker` imports. `Function0` and `Intrinsics` move to their `kotlin.jvm` packages, which probably still serve other code in the file.

The scroll branches for `ZenteRiaFragment` and `RequestFromDoctorFragment` call `scrollView.i(130)`. It is unclear what `i` is. The argument 130 matches `View.FOCUS_DOWN`, so the public call with the same meaning is `fullScroll(130)`. I'll switch to it and keep the argument unchanged. Selector 17 still posts `new i_2(drugsNotRenewedFragment, 20)`, and I'm leaving that alone.

The edge case I have to rule out is an app call site that builds this runnable with 0, 5, 10 or 11. If one exists, that action would now do nothing without any error, unless the switch has a default branch that I still need to check. Before relying on this, I need to search every construction of `h_2` and confirm that the selectors passed are only ones that remain. The same import move to real Kotlin and Compose names is happening in the `app.members2` composables, such as `MemberListKt` and `BannerComponentsKt`. Any other file still importing the short-named packages will need the same treatment.

For tests, the first bar is that the class compiles against the real Kotlin and AndroidX libraries with no references to the removed helpers. Beyond that, selectors 16 and 18 should scroll their fragment's scroll view to the bottom as before. A few untouched selectors should behave as they do today: 4 calling `queryCallback.onQuery()`, 8 entering the uploader's critical section, and 12 calling `b(false)` on the installations object. A check that no app code creates the runnable with a removed selector would catch a silent no-op.